The physical store detail screen's binding class still calls the item edit helper by its old method names. It uses them to read the edited text of the detail address, name and phone fields back into the form, and to put input filters on the phone field. Other binding classes are moving to the helper's current names, and this class needs to match. Otherwise it no longer lines up with the helper. Editing those three fields must keep updating the view model, and the phone filters must still be applied.

Right now each of the three inverse binding listeners, for ielDetailAddress, ielName and ielPhone, reads the text through ItemEditHelper.getRightText. It then null-checks vm and vm.form and sets detailAddress, name or phone. In executeBindings, when dirtyFlags & 0x280L is non-zero, the phone filters go on through ItemEditHelper.setFilters. The helper's accessors are probably being renamed, since the sibling bindings for promote settings, bankcard validation and pre-sale settings now call ItemEditHelper.getText4 and setFilters3. ItemClearEditHelper and ItemHelper get similar numbered names too. The numbering is unclear to me, but I follow what the helper exposes.

I could keep the old names alive as forwarding methods on the helper. That would leave two entry points for the same behaviour, and the other bindings already call the new names directly. So I switch this class to getText4 for the three listeners and setFilters3 for the phone filter call. The listener bodies, the null guards and the dirty-flag conditions stay as they are, so only the helper entry points change. The layout's attribute bindings probably still map to these helper methods, which needs a look, and so do any remaining callers of the old names in files I haven't touched.

A test should pin down a few things. Typing into each of the three fields must write the value into the matching vm.form field, and nothing may be written while vm or the form is null. Setting formPhoneFilters must still install the filters on the phone item.